Gold deposit look-ups return wrong data in two places. The deposit search, both by series and number and by date range, does not hand back the maturity date in its natural form. The interest rate and points worked out from a deposit's interest slabs can come back unset when the days held fall inside a slab and no later slab goes past it. Deposit screens and passing depend on these values, so a deposit can show or use no rate at all. The search should return the real maturity date, and a matching slab should always set both rate and points.

The search method builds its select text in one of two ways. When an order series and a positive document number are given, it filters on voucherSeries and voucherNo. Otherwise it filters on a documentDate range. Both select lists wrap the maturity date as COALESCE(a.maturityDate,'') before aliasing it as maturityDate. Mixing a date column with an empty string probably makes the query type that column as a string, or fails to resolve the type at all. Either way, callers do not get the column's own value. Callers reading maturityDate should get what is stored. A missing maturity date should come back as null, and the caller should decide how to show it.

I am removing the COALESCE in both branches and selecting a.maturityDate directly under the same alias. The alias and column order stay the same, so anything that maps the result by alias keeps working. I also considered a typed default in place of '', but there is no sensible default for a maturity date. Both selects need the same edit, because the two branches feed the same consumers. I should still check how callers turn the selected value into the model. The model's setMaturityDate takes a string, so some conversion probably happens downstream, and it has to handle null.

The second problem is in the two slab loops, one for points and one for rate. Each loop walks the GoldDepositeInterestSlabs for the scheme. When daysDiff <= getUptoDays(), it only stores the slab's value in prvInterestRate. The result variable, points in one loop and interestRate in the other, is assigned only in the else branch, which runs when a slab's uptoDays is below daysDiff. So if the holding period falls inside a slab and no slab after it is exceeded, the loop ends with the result never set. With the fixture's scheme, a deposit held 100 days matches the 365-day slab, and the result stays at its initial value, probably zero.

The simplest fix that keeps the loop's shape is to set the result together with prvInterestRate in the matching branch: points from getPoints() and interestRate from getRate(). I prefer this to a pass after the loop that copies prvInterestRate into the result. A copy after the loop would also overwrite a value the else branch had already set. Setting the value in the same place the loop records the match keeps the two variables in step.

I am less sure about slab order and whether the loop stops at the first match. If it keeps iterating, a short deposit that matches both the 365-day and 730-day slabs would end up with the later slab's value. Before I rely on the result, I need to check how the slabs are ordered and whether the else path breaks out. Another edge case is a deposit held longer than every slab. That case goes entirely through the else branch, and this edit does not touch it.

Tests should pin the search result for a deposit with a maturity date, checking it comes back as the stored date and not as text produced by the COALESCE. They should also check that a deposit without one gives null. For the slabs, the tests should use the fixture's scheme 10, which pays 2% up to 365 days and 2.5% up to 730, with points 5 and 8. They should assert the rate and points for a holding period inside the first slab and one inside the second. They should also check that a deposit dated after 1/4/2025 picks up scheme 20's 3% and 6 points.